Leaving the device list screen leaves work running behind it. Pending timeouts and reconnect attempts can still fire and open dialogs on a screen that is already closed. The Bluetooth service keeps calling back into the dead screen and stays bound to it. Closing the screen should stop all of that. Separately, the "server not logged in or not launched" dialog should name the device the user actually selected.

Today onDestroy in DeviceListActivity dismisses the progress bars and unregisters the broadcast receiver, and nothing more. Anything still queued on mHandler runs later against a finished activity and can show a dialog. mBluetoothResponseListener stays registered with the service, so callbacks keep reaching this screen. The binding made in the service-bind path is never released. To fix this, onDestroy clears every handler message and callback and asks the service to drop our listener. The service only clears a listener if it is still ours, so a screen that registered later keeps its own. Then I unbind, but only when this screen did the binding. bindService is called only when mBluetoothService is null, and it can return false. Unbinding a connection that was never bound would throw, so I store bindService's result in a flag and check it in onDestroy.

For the not-login dialog I format error_not_login_or_launched_yet with mSelectedBTName each time it is shown, so the text follows the current selection. I set it right after show(), probably because the dialog's views only exist once it has been shown. If the dialog is already showing, its text stays as it is. Tests should check three things: finishing the screen while a timeout is pending opens no dialog afterward, the service's listener is cleared without removing a newer screen's listener, and the dialog text contains the selected device name.